On the My Rides screen, the ride list's swipe and tap handling piles up each time the list is set up again. Every setup attaches another swipe helper and another tap listener to the RecyclerView. The old ones are never taken off, so one gesture can be handled several times. After a refresh, each swipe or tap on a ride should be handled exactly once.

The method that sets up listViewMyRides makes a fresh ItemTouchHelper from simpleItemTouchCallback and attaches it. It then passes a new anonymous SimpleOnItemTouchListener, which uses the tapDetector GestureDetector, straight to addOnItemTouchListener. Both live only as locals or inline objects, so the fragment keeps no handle to them. If this setup runs more than once on the same RecyclerView, which is probably the case when the ride list reloads, the earlier helper and listener stay registered. A swipe or tap then fires once per leftover copy.

I'll store both as fields, itemTouchHelper and rideTouchListener. Before building new ones, I detach the old helper with attachToRecyclerView(null) and remove the old listener with removeOnItemTouchListener. I could instead create them once and skip later setups. But the callbacks are rebuilt on each pass, probably to capture the current adapter and list, so swapping them keeps them fresh. On the first run both fields are null, so there is nothing to remove. A test should run the setup twice and check that one tap and one swipe each trigger their action exactly once.